SystemMessageAdapter asks Hilt for a plain, unqualified Context. That is ambiguous, and the adapter may end up with something other than the hosting activity. Tapping a row opens a screen, so the adapter should always be given the activity it lives in, like the other message, help, fission and address adapters.

Right now the constructor takes `override val context: Context` with no qualifier. It also overrides a `context` member from BaseListAdapter, and the same value goes up to the superclass constructor. Hilt gives no clear meaning to an unqualified Context. Starting activities and inflating themed rows both need the activity, so I want the binding made explicit with `@ActivityContext`, the same way I'm updating the sibling adapters.

I also want the property to be `private val` and not an override, so the adapter holds its own reference instead of going through the base class. That only compiles if BaseListAdapter's `context` member is private or is gone. I still need to check that class and any caller that reads `adapter.context` from outside. The import for the qualifier has to be added. A test should confirm the Hilt graph builds, that the injected context is the host activity, and that tapping a row still opens the screen for its messageType with linkId passed through.